The publish edit board has several small bugs that together make multi-page editing and publishing unreliable. When the user swipes to another page, cancelling the adjust panel restores values that belong to a page seen earlier. The saving flag never reflects an export in progress, so repeated taps can start overlapping publishes. The preview view lookup returns the save button. Adjust-tab clicks are reported under the sticker tab name. A freshly created sticker layer is recycled right after it is built, so its bitmap is lost. Each of these should behave as its name says.

`savedRendererBean` is the snapshot of confirmed adjust values that cancel restores. Today it is only cleared when fresh images load. The page-change listener updates the page label, for example "2/3", and calls `applyEditState(false)` to load the new page's own filter and adjust values into the panel. The snapshot itself never follows the page. After swiping, a cancel would write the previous page's colour values onto the current one. So on page change I take `getCurrentEditor()`, read its `getEditRendererBean()`, and store a copy. If there is no editor or no bean, the snapshot becomes null. Copying matters because later slider edits mutate the live bean. I also update the field's doc comment to say the snapshot is now retaken on page change.

`saving` is declared false and never set, so nothing stops a second publish while exports are still chaining. I set it at the start of the export routine, true only when count is between 1 and 3. Those are the cases the switch handles, so any other count leaves it false rather than sticking true with no callback to reset it. Each of `notifyPublishSingle`, `notifyPublishTwo` and `notifyPublishThree` clears it before calling `operation.onStickersSelected`. The flag resets even if the listener throws.

A failure partway through the export chain would probably leave `saving` true. I still need to look at the export error paths to see whether one of them should reset it. I also need to confirm the guard that reads `saving` actually exists, because otherwise setting it does nothing.

The remaining fixes are direct. `getPreviewView` should return `previewButton`, not `saveButton`. The adjust tab listener should report "tab_adjust" instead of reusing "tab_sticker". The layer built from `plant` and the bitmap has `recycle()` called on it before it is rotated and swapped in for `oldLayer`. That probably frees the bitmap the new layer depends on, so that call goes. Any recycling should happen to the old layer after replacement, and I should check that path separately.

Tests should cover these cases. Adjusting page one, swiping to page two, then cancelling should restore page two's values. `saving` should be true during a two- or three-page publish and false after the notify callback. A count outside 1–3 should leave it false. Clicking in the adjust tab should emit "tab_adjust". Adding a sticker should produce a layer whose bitmap is still usable.